The tile background alpha constant in BoardRendering is named as if it only applies to disabled tiles. It actually sets the alpha for every state-colored background: included, disabled and not-active. The name misleads readers and should match its real use, with no change in behaviour.

In BoardRendering, the background method picks a tile color by GoalState. NONE uses BACKGROUND_COLOR, or LIGHT_ORANGE with the 0x90 alpha when notActive is set. INCLUDED uses LIGHT_GREEN and DISABLED uses LIGHT_RED, both with that same alpha. The constant is called DISABLED_ALPHA, but its doc comment already says it is "the alpha of the state-colored tile backgrounds". Only one of its three uses is the DISABLED case, so the name suggests a narrower scope than it has.

I'll rename it to STATE_ALPHA, which matches the comment, and keep the value at 0x90 so the rendered colors stay identical. I considered splitting it into a separate alpha per state, but that adds knobs nobody needs, since all three states share one translucency on purpose. The constant is private, so no other class can reference it and the rename stays within this file. Nothing needs a new test because behaviour is unchanged. An existing check that INCLUDED renders as 0x90 << 24 | LIGHT_GREEN, if there is one, would still pass.